The date-picker callbacks in the add-item screen use opaque parameter names (i, i1, i2). Anyone reading or editing the code has to recall the DatePickerDialog signature to know which value is the year, which is the zero-based month, and which is the day. That makes the zero-padding and month-increment logic easy to misread or break. The callbacks should read clearly, with parameters named for what they hold. Behaviour must stay exactly the same: the field still gets a yyyy-MM-dd string, with the month corrected from zero-based and both month and day zero-padded.

In AdditemActivity there are two OnDateSetListener implementations. One is used when txt_date_add is empty and the picker opens on today's date from Calendar.getInstance(). The other is used when the field already holds a date, which is parsed into a Calendar and used to seed the picker. Both onDateSet bodies have the same logic. They increment the month because it comes in zero-based, prefix "0" to the month or day when the value is at most 9, and write year-month-day into txt_date_add. The only trouble is readability. The parameters are named i, i1, i2, so the line that increments i1 and the comment next to it can only be followed by checking the framework signature.

The fix is to rename the parameters to year, monthOfYear and dayOfMonth, matching the framework's own naming, and to change every use inside both bodies. I'm keeping monthOfYear as the variable that gets incremented in place. That keeps the existing comment accurate and the structure unchanged. Pulling the two identical bodies into a shared helper, or switching to String.format for the padding, would also tidy things. But either would change structure at the same time as naming, and I want a rename that is easy to verify line by line. The "<= 9" checks, the "0" prefix and the concatenation order all stay exactly as they are.

I'll do the same cleanup in the other anonymous listeners that have the same problem. In AddNaozhongActivity, onTimeChanged's i and i1 become hourOfDay and minute, still assigned to xiaoshi and fenzhong. In ddq_listAdapter, onCheckedChanged's b becomes isChecked, which drives the update of the 开关 column. Parameter names in an overriding method have no effect on dispatch, so nothing beyond these bodies needs to change.

A test should confirm that the output is unchanged. It should cover a single-digit month and day, such as month index 2 and day 7, which must give 03 and 07. It should cover the boundary where month index 8 becomes 09 while index 9 becomes 10 without padding. It should also cover a two-digit day such as 10. For both listeners, the field must get exactly year-MM-dd.